Both tests in ReportExceptionActivityTest open the exception report screen the same way. Each places rider 1601 at the drop-off, builds an intent carrying the order number, and sets up the activity through Robolectric. These lines are copied word for word into each test. Anyone reading a test has to get through this setup before reaching what it checks, and any change to how the screen is opened has to be made twice. The setup should be written once and stated by intent, with each test's behaviour left exactly as it is.

Today aReportedExceptionIsStoredOnTheOrder and fourPhotosPickedAtOnceKeepThreeAndTheReportIsStoredWithThem start with the same three steps. They call riderAt("1601", DROP_OFF), build an Intent to ReportExceptionActivity with the "orderNo" extra, and then run Robolectric.buildActivity(...).setup().get(). The only thing that differs between the two is the order number, "D2026120102604" in the first test and "D2026120102603" in the second. Everything after that point, such as filling descInput, clicking submitButton or picking photos, is specific to each test.

I'll pull this into a private static helper at the bottom of the class. It takes the order number and returns the set-up activity, and a one-line comment says that it is rider 1601 at the drop-off opening the order's report. The rider and location stay fixed inside it because both tests use the same ones. Adding parameters for them now would be speculative. The helper has to declare throws Exception, because riderAt probably throws and the tests already declare it. Each test keeps its own local `no`, since it also passes that value to order(no) in its assertions. Nothing else in the file needs to change, and the test bodies keep their waits and assertions.

The same cleanup is being done in PersonalRegisterActivityTest, where the repeated "nothing was sent" checks move into a shared helper, so this keeps the style consistent. No new test is needed. The existing two tests should pass unchanged, which shows the helper opens the screen exactly as the inlined code did.